Accepting or rejecting a received friend request should drop that request from the list only when the backend answers with success. On a failure or an error status, the request should stay visible and the progress dialog should still close. The list update has to run on the main thread, because it touches the RecyclerView adapter. Today this logic sits in anonymous callbacks inside the screen. That makes it hard to drive from tests that play a second phone against a real backend, and the threading of the replies is only implied.

Right now `acceptRequest` and `rejectRequest` each pass an anonymous Retrofit `Callback<JsonObject?>` to `enqueue`. Each one dismisses the dialog on every outcome and changes `friendRequestList` only when `response.isSuccessful`. Accept removes `buddy` by equality and notifies `adapter.notifyItemRemoved(position)`. Reject calls `removeAt(position)` and notifies the same index. `onFailure` only logs and closes the dialog. These closures quietly reach into the activity's `dialog`, list and adapter, and nothing states which thread they run on.

I want to move each reply handler into its own callback class. The accept handler gets the activity, the `buddy` and the tapped `position`. The reject handler gets the activity and the `position`. The success, error-status and failure branches then stay exactly as they are, but a test can reason about them as named units. Because the callbacks mutate the adapter, I'm also making `ApiClient` post replies through a main-looper `Handler` via `callbackExecutor`. Retrofit normally does this on Android, but it probably relies on platform detection that may not hold under Robolectric. Setting it explicitly makes the contract hold everywhere.

Outside the activity, the callbacks need access to the dialog, the request list and the adapter, so I need to check the visibility of those fields. The now-unused `Callback`, `Call` and `Response` imports can probably go. The position captured at tap time is still what both handlers use. If two replies come back out of order, that index may no longer match the row, so it needs a look of its own. Tests should pin down four cases. Accepting Bob's request removes the row and the dialog closes. Rejecting removes the row. A non-success status leaves the row in place. A network failure leaves the list untouched but still closes the dialog.